In the track details screen, the artists line is built by joining every artist's name, and each name is meant to be tappable and open that artist. When two artists share the same name, as in "Al, Al", tapping either occurrence behaves wrongly: only the first name is clickable and the second is plain text. Each occurrence should open its own artist.

Right now the code joins `messageItem.artists` into `allArtistsStringPreparation` and then, for each artist, places a `ClickableSpan` at `allArtistsStringPreparation.indexOf(artistItem.name)`. That call always searches from index 0, so a repeated name always resolves to its first occurrence. For "Al, Al" both spans cover 0 to 2, the second "Al" at 4 to 6 gets no span, and the two spans stack on the first name. A name that is a substring of an earlier artist's name, such as "Al" after "Alan", has the same problem, because the search lands inside "Alan". The end index also repeats the same search when it could just add the name's length to the start.

Because the artists are appended in the same order I iterate them, I can keep a running search offset. I start it at 0, pass it to `indexOf(name, from)`, and move it to the end of each span I set. That ties span N to the Nth name in the joined string. Computing offsets while building the string would also work, but the running offset is enough. Each name is appended to the string, so the search should always find it and never return -1. A test should check that for "Al, Al" the spans cover 0–2 and 4–6 and each span opens its own artist, and that a "Alan, Al" pairing puts the second span on the standalone "Al".